The transaction record screen, like several sibling screens, calls its third-party libraries through short, meaningless names: a refresh-layout type called f_2, load-more calls r() and q(), refresh calls p(), C() and u(), and a date-picker builder with one-letter setters. It is hard to read and maintain, and it does not line up with the real library APIs. I want the screen rewritten against the libraries' proper, readable names (refresh layout, load-more module, status bar, time picker, node tracking, view binding) so it builds cleanly, with no change in behaviour.

Right now the activity works through identifiers whose meaning I can only infer from context. onRefresh takes an f_2, the refresh listener is registered with I(), autoRefresh calls p(), and stopRefreshing checks C() before calling u(). The load-more module is ended with r() when there are no more pages or a load fails, and completed with q() after records are added. initImmersionBar chains r0, i0, j, l0 and I on ImmersionBar. The date picker is built through l.a_2 with a long run of one-letter setters ending in a() and t(). These names are unclear, and anyone reading onRefresh or showDatePicker has to guess what each call does.

The need is simply to express the same behaviour through the libraries' documented APIs. From the call sites the mapping is fairly clear. The f_2 parameter is the SmartRefreshLayout RefreshLayout interface. I() is setOnRefreshListener, p() is autoRefresh, C() is isRefreshing and u() is finishRefresh. On the adapter's load-more module, r() is loadMoreEnd and q() is loadMoreComplete. The ImmersionBar chain becomes with, statusBarColor, fitsSystemWindows, statusBarDarkFont and init. The picker becomes TimePickerBuilder with setType, colours, texts, sizes, setOutSideCancelable, isCenterLabel, setRangDate, setDate, setLabel, isCyclic, then build and show. NodeTracker's track becomes addNode. The title bar's root field becomes getRoot(), the accessor a Java view binding exposes. I also need to swap the imports for the real RefreshLayout and TimePickerBuilder types.

I am renaming rather than wrapping the opaque calls behind my own helper methods. A helper layer would keep the unclear names alive underneath and add indirection, and the same libraries are used the same way in GoodMoreActivity, StatisticsActivity and GoodDetailActivity, which are getting the same treatment. Calling the library directly keeps every screen consistent and greppable.

The main risk is mapping a setter to the wrong method, because the argument types often overlap. Several int colour setters sit next to each other, as do the two font sizes and several boolean flags. I am matching each by position and argument against the sibling screens so they read identically. The argument order to setRangDate and setDate must stay exactly as it is now: endDate and selectedDate go to the range and startDate to the initial date. In StatisticsActivity the order is startDate, endDate and selectedDate, so the variable naming in this file deserves a separate look rather than a silent change here. The branch structure stays untouched. That covers the pageNum reset to 1 in onRefresh, the fall-through to loadMoreEnd when there are no more pages, and the listener registration ordered before the permission check.

Beyond this file, the other screens need the same import and call updates, and probably the remaining references to the old names elsewhere too. GoodMoreActivity has a comment saying load-more "only calls r()", which goes stale once it calls loadMoreEnd. The DoubleValueFormatter package move in other screens is separate from this one.

A test should pin down behaviour, not names. A pull to refresh should reset pageNum to 1 and reload. Load-more with no further pages, or after a failed load, should end the module. A successful page should mark loading complete and toggle the empty layout when records are empty. stopRefreshing should only finish an in-progress refresh. Picking a date should set defaultDate in the DateTimeUtils.formatAsDate format and trigger autoRefresh. A manual check should confirm the picker still shows the same range, labels and colours, and that the status bar keeps its colour and dark font.